The group detail screen in our messaging app is fragile around live group events. It can crash when a member-joined event arrives before the member list has loaded, or when a role change for the current user arrives before their role is known. Role-change events for other groups are applied to the group that is open. The member count drifts when several members leave in one event. A failed member fetch leaves the loading indicator stuck. The avatar upload keeps running after the screen is torn down. The screen should handle all of these cleanly and show accurate data.

The presenter keeps a cached `partialMembers` list and a `memberCount`, and it updates both from listener callbacks. In the member-added path it filters incoming members with `partialMembers.contains` and then appends each one with `partialMembers.add`. Nothing guards that list, and it is assigned when the member fetch succeeds and in the removal callback. If an add event arrives first, the filter throws a null pointer exception. I'll let the filter pass everything when the list is null. In the subscriber I'll skip the add and the `setMembers` call in that case, but still increment `memberCount`. That way the count stays roughly right until `bindGroupDetail` resyncs it from "member_num". When the fetch does complete, it replaces the list wholesale anyway.

`onGroupMemberRoleChange` receives a `gid`, but the handler never compares it with `groupId`. Any role change in any group could swap the owner or rebuild the role UI here. An early return on a mismatch fixes that. In the same handler, building the new `RolePresenter` copies invitability from `rolePresenter`, which may still be null if role setup hasn't finished. I'll copy that flag only when the old presenter exists and otherwise keep the new presenter's default.

The removal callback decrements `memberCount` by one no matter how many `uris` the event carries. It should subtract `uris.size()`. That is still a local estimate until the next resync, but it no longer undercounts bulk removals. One edge case needs checking: the `uris` parameter must be effectively final to be captured in the anonymous class. It is probably already declared final, since the enclosing code uses it inside the callback chain.

The member fetch's error handler is empty, so a failure leaves the view's pending state set. It should call `view.clearGetMemberPending()`, which I assume exists because the success or complete path uses it. The avatar modification chain is subscribed without being tracked. Wrapping it in `subscriptions.add(...)` ties it to the presenter's lifecycle. When the presenter unsubscribes, callbacks stop hitting `view.toast` on a dead view. I'm not reworking the upload listener flow; only the subscription ownership changes.

Tests should pin down several cases:
- An add event with null `partialMembers` doesn't throw, increments the count, and doesn't call `setMembers`.
- A role change with a different gid leaves owner and role untouched.
- A current-user role change with a null `rolePresenter` initializes a new presenter.
- A removal of three uris lowers the count by three.
- A fetch error clears the pending state.
- Unsubscribing before the avatar upload finishes produces no toast.